The phone-code screen has fallen out of step with the rest of the app. It still uses old names for the dialog text settings, the shared connection flag, the code-entry widget, the mirror client, the Wi-Fi pager state, the event helper and the loading GIF. It also fills the device-info message with device name, version and model where ports are now expected. Worse, typing the code does nothing, because the input listener is empty. The screen needs to work against the current APIs, and entering the fourth digit should start the connection, as the other Wi-Fi screens already do.

Today the fragment registers an anonymous input listener on `phoneCodeView` whose `onInputText(ArrayList<String>)` body is empty. Typing a full code therefore never leads to a connection. The user has to find some other trigger, or nothing happens at all. The rest of the fragment uses names the collaborating classes appear to have moved away from. Glide's `.l()` should be `asGif()`, and the dialog's `params` should be `config`. `AppState.connectFailed` should be `connected`, and on `phoneCodeView` the `editText`/`showCode()` pair should be `codeInput`/`refreshCodeViews()`. `MirrorClient.disconnect()` should be `stop()`, with `needAck` as `keepAlive`. `wifiFragment.state` should be `selectedIndex`, and `AppUtils.postEvent` should be `post`. `NearbyFragment` is moving to the same `config`, `asGif()`, `post` and `selectedIndex` forms, so this fragment should match.

For the input, the listener must hold on to the fragment, so that once four digits are in, the connection can be started through it. I'll write it as a small public static nested class that implements `PhoneCode.InputListener` and keeps a final reference to the fragment. Going by its contract, `PhoneCode` itself probably starts the connection through that reference when the fourth digit arrives. I still need to check how `PhoneCode` reaches the fragment from the listener before relying on that. A named static class, rather than another anonymous one, makes the fragment reference explicit and easy to reach. The now-unused `ArrayList` import goes away.

The renames have to keep each condition exactly as it is. In the dialog's `onCancel`, the prepare view is still restored and `setMirrorState(false)` called only when the flag is false; only the field name changes to `connected`. The failure view still assigns `isConnect` to that flag, and the waiting and success views still set it to false. The sticky event handler still returns early unless the Wi-Fi pager's index is 1, now read from `selectedIndex`. Every place that tore down the client now calls `stop()`. That covers the reset path, teardown, the connect-failure branch, the non-connect waiting branch, and the start of a new connection.

The device-info message needs more than a rename. The `MirrorDeviceInfo` constructor's slots after the IP are probably now the service ports: control, video and audio. So I'll pass `MirrorService.port`, `portVideo` and `portAudio` instead of `CacheHolder.deviceName`, `deviceVersion` and `deviceModel`. The trailing "Android" and 3 stay as they are. The client port stays 23457, and keep-alive is off for this one-shot message. I need to confirm those three `MirrorService` fields exist and match the parameter types.

Other files are switching to new names too: the item click listener and `QRCodeFragment`. `ChoiceDialog`, `AppState`, `PhoneCode` and `MirrorClient` also have to expose the new members. I'll check that `wifiFragment.selectedIndex` is public and that the Chinese comment near the small-resolution fix still applies.

A test should enter four digits into the code view and check that a connection attempt starts exactly once. Fewer digits should start nothing. The reset path should leave `codeInput` empty, `codes` cleared, the views refreshed and `CacheHolder.devices` empty. Cancelling the disconnect dialog while the connection flag is false should bring back the prepare view. The sticky event handler should ignore events unless the pager index is 1. The outgoing JSON should carry the three port values rather than device names.